The app-wide event class `MessageEvent` is being renamed to `AppEvent`. The playlist add-song screen still subscribes with the old type. It has to keep reloading its playlist list when a playlist-list-changed event is posted, or it will show stale playlists.

`PlaylistAddSongPresenter` imports `MessageEvent` and has an `onMessageEvent` method, marked `@Subscribe(threadMode = ThreadMode.MAIN)`, that calls `loadPlaylists()` when the event type is `EventType.PLAYLIST_LIST_CHANGED`. The new exclude and include folder presenters already post `AppEvent`, the exclude one also receives it, and the songs fragment test imports it. That shows the event class is now `AppEvent` in `com.obralix.music.events`. With the old import, this file probably no longer compiles. And if both classes existed, EventBus would match subscribers by parameter type, so this presenter would stop getting `AppEvent` posts.

The fix is to change the import and the parameter type to `AppEvent`. The method name and the type check stay as they are, because EventBus does not care about the method name. The registration and unregistration of this presenter on EventBus are handled outside this method and can stay. Other subscribers and posters across the project probably need the same rename, which still needs a check. A test should post an `AppEvent` with `PLAYLIST_LIST_CHANGED` and assert that the playlists reload on the main thread.